The menu font file name "Bayday.ttf" is hard-coded as a string in every menu that loads fonts, including the game-complete menu. Swapping or renaming the font means hunting down each copy. The font name should be defined in one place that every menu uses, so a change happens once.

Right now GameCompleteMenu's setup calls FontUtility.loadFontGame three times, each with the literal "Bayday.ttf". It does this for the caption, the score font stored in mFontGameScore, and the menu button font. GameOverMenu, QuitPlayMenu, QuitGameMenu, NextLevelMenu, HighScoresMenu and PlayMenu repeat the same literal. Nothing makes them agree, so one missed edit would leave a single menu drawing with a different or missing font. The fix is to read the name from a shared constant in GlobalUtils. This class already uses GlobalUtils for applyDimension, so I don't need a new import. I'd rather not keep a per-class field or pass the name in, because a single global value is the whole point. The asset base paths that MemoryMatch sets up move to GlobalUtils the same way, so the font name sits next to the font path.

Only the name changes. The sizes passed in, FONT_CAPTION_SIZE, FONT_SCORE_SIZE and FONT_SIZE, stay as they are, and the height math from getFontSize stays as it is. A check should confirm that the constant's value is exactly "Bayday.ttf" and that every menu still loads that file.